When the speed card is tapped, a popup shows download speed, upload speed and signal level, which update live. The activity owns these LiveData subscriptions, so they outlive the popup. Every time the popup is opened, three more subscriptions pile up, and they keep writing into the bindings of popups that are already closed. Over a long session this leaks views and does pointless work on every speed update. Closing the popup should end its live updates, so that repeated openings do not build up subscriptions.

Today the popup setup in SpeedCardClickListener subscribes to fragment.speedViewModel.downloadSpeed, uploadSpeed and signalLevel with trailing lambdas, using fragment.requireActivity() as the lifecycle owner. The existing comment already admits the problem: the observers outlive the popup, and each opening adds another. Because the lambdas capture dbinding, every dismissed popup's binding stays reachable through the LiveData and keeps receiving text updates until the activity is destroyed.

The cleanest end point is the popup's dismissal. There is already a popupWindow.setOnDismissListener that restores the light status and navigation bar appearance. I can remove the three observers there. To do that I need references to them, so I'll build each as an androidx.lifecycle.Observer stored in a local val. That means importing Observer. Then I pass each one to observe() alongside the activity, and call removeObserver on the matching LiveData in the dismiss listener. The fragment's viewLifecycleOwner would be another option, but it would still let observers pile up across openings while the fragment lives. Using observeForever would drop the lifecycle safety net if the activity dies while the popup is open. Keeping the activity as owner and adding explicit removal gives both: cleanup on dismiss, and automatic cleanup if the activity is destroyed first. The comment should say that too.

On edge cases: the close button and the clickable area both go through DismissPopupClickListener, which should end up firing the dismiss listener, but that still needs a look. Outside taps and back presses also dismiss the popup, and they should trigger the same listener. removeObserver is harmless if the LiveData has already removed the observer because the activity was destroyed. fragment.speedMeter.setListener is a separate path and also captures dbinding. Whether it needs similar cleanup is worth checking, but it is out of scope here.

A test should open and dismiss the popup several times, then check that hasObservers() on each of the three LiveData reflects only the other subscribers, not one per opening. It should also check that values posted after dismissal do not reach the old binding.